Presenters' success-reply routing has drifted from what their screens actually handle. The order detail screen only needs the refund-by-order-sn result, but its presenter still forwards account-query replies to the view. It should route only the replies the screen uses, and the project should still build.

Today `OrderDetailPresenter.handleSuccessReply` has two branches. A `GetRefundByOrderSnLogic` reply goes to `mView.handleRefundByOrderSn` as a `CashRecordResponse`. A `QueryMyAccountLogic` reply is cast to `MyAccountResponse` and passed to `mView.handleMediaAccount`. The same account branch is being dropped from `DrawDetailPresenter`, so `handleMediaAccount` is probably going away from the view contracts, or no longer matters there. I want to delete the branch rather than keep it alive with an empty view method. A stub would only hide dead wiring. Once the branch goes, the `MyAccountResponse` import becomes unused and goes too.

`QueryMyAccountLogic` and `MyAccountParams` stay imported, so something else in the file may still issue that request. I need to check that. If an account query is still sent, its success reply will now be silently ignored. In that case I should either drop the request itself or confirm nothing depends on the result. I also need to check `OrderDetailWrapper.View` for a leftover `handleMediaAccount`. A test should pin two things: a refund reply still reaches `handleRefundByOrderSn`, and an account-query reply no longer calls the view.